The activity lifecycle tracker still reads intent extras through the AppHelper singleton instance. Other code has moved AppHelper to static accessors for the app context and utilities. The tracker should read the "url" and "groupId" extras the same way, with no change in behaviour.

Today the tracker calls AppHelper.instance().getStringExtra(...) in two places. One reads the "url" extra when the activity's simple name is WebContainerActivity, then parses "pageid" from the query. The other reads the "groupId" extra in generateGroupId, which falls back to the top record of PageStayDuration.recordStack. Nearby code is moving to static members on AppHelper: appCtx and application become appContext, and getAppUtils().getCacheDirPath() becomes getCacheDirPath(). Intent-extra reading should go through the same kind of static path. I plan to call AppHelper.getIntentUtil().getStringExtra with the same intent and key.

The null and empty handling must stay the same. An empty url skips page-id parsing, and a null groupId still falls back to the record stack. It stays null when the stack is empty. I still need to check that getIntentUtil's getStringExtra returns null for a missing extra, the way the old call probably did, and that it copes with a null intent. A test should pin down both extras being read, along with the groupId fallback to the stack.